The leleb classroom code in the ai, classafter, classbefore, courseware, preview and playback folders makes requests that the shared API interface does not declare. These include class init and auth, general and gray-feature config, device rewards, image upload with a scene, settlement likes, playback progress and key points, preview and AI-expression sessions, and courseware game and practice resources. Because of this, those features cannot build or reach the server. Every such request should be declared in one place, following the interface's existing conventions. Any endpoint path that is only an assumption should be clearly marked so it can be corrected later.

The API interface declares each server call as a Retrofit method that returns Flowable<String>. Each method carries a "Domain-Name:" header, usually APP_DOMAIN, which selects the host; getChatConfig is one example. The classroom folders call many requests that are not declared here, so their callers have nothing to bind to. Nothing in the project names a path for most of them. Only two have a twin API to copy: the v2 auth init and the v3 image upload.

I am putting all of these into this interface instead of giving each folder its own Retrofit interface. The rest of the app already goes through this one, and its header-based domain switching would otherwise have to be repeated. Every method keeps the existing shape: Flowable<String> with a Domain-Name header. The only exception is the upload, which targets ONLINE_STORAGE_MATERIALS like its twin.

getAuthV2 copies its twin's path, its query names (from, seq, classroomMode) and its extra "Connection:close" header. uploadImageV3 is the v2 upload with one more scene query, and it uses the twin's path and query names. Every other path is my own choice. Each of those methods gets a short Chinese description plus the note "Path chosen: the tree names none", so anyone checking against the server knows which paths are guesses. I am not inventing response models. Callers parse the returned string themselves, for example into PreviewAuditResultEntity, the course-important list data or ImageModel.

Some details need care. Several chosen paths start with "/" and others do not. In Retrofit a leading slash resolves against the host root and drops any path on the base URL, so this mix probably needs checking against how the domain switcher sets base URLs. Some query parameters are boxed Integer and others are int. A null Integer makes Retrofit leave that query out entirely. The settlement calls and queryPracticeSlideResource accept that, but a null passed where an int is expected would throw at the caller.

Request bodies come in two forms. Some callers build a Gson JsonObject. Others build a Map, which is why deviceExcitation takes a Map<String, Object> and the game click takes a Map<String, String>. JSONObject2MapUtil exists to turn an org.json object into such a map, with nested objects, arrays and JSON null handled. The interactive-result beans (UploadInteractiveGameBean, OutBody, Content) are what the courseware side sends to the teacher end.

Other places also need to change for the folders to compile. BizWebAction now passes a JSONObject from ToJsMessageComposer instead of a String, so that composer and the sendMessageToJs signature probably need to change as well. I still need to look over the remaining callers.

A test should build the interface with Retrofit against a mock server and call each method once. For each call it should check the HTTP verb, the resolved path including the leading-slash cases, the exact query names, and the Domain-Name header. It should also check "Connection:close" on getAuthV2. With the Integer parameters it should confirm that a null leaves the query out, and that both body forms serialize as expected.